The select-device screen's setup code and several other screens wrap every findViewById call in an explicit cast to ImageView, LinearLayout, Button, TextView or EditText. The IDE flags each of these as a redundant cast, so the warnings list is crowded with noise and the long blocks of view lookups are harder to read than they need to be. I want these lookups written without the needless casts across the app, including lookups done on dialogs. How the screens behave must not change: the same views get bound to the same fields and locals.

In SelectDevice_Activity's onCreate, the code looks up eight edit icons, eight trash icons, eight edit rows, eight trash rows, eight device rows and eight device buttons by id, plus the option ImageView whose click listener is attached right after. Every one of these is written as a cast followed by findViewById. The fields already carry the right declared types, and the local imageView is declared ImageView, so the cast repeats what the left-hand side already says.

The casts are redundant because findViewById on Activity, and on Dialog, is generic in the SDK the project probably compiles against: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. That is why the IDE marks each cast as unnecessary. I want to confirm the compile SDK level in the build file before relying on that, but the warnings themselves suggest it is already high enough.

I could suppress the inspection or leave the code alone, but neither fixes the readability problem, and a project-wide suppression would hide casts that really are needed elsewhere. Replacing the forty-odd lookups with a loop over id arrays is another option the repetitive shape invites, but that is a structural rewrite with its own risk and isn't what's being asked. Simply dropping the cast keeps each line's meaning identical and touches nothing else in onCreate, including the fa assignment and the part that sets the edit and trash rows from the G flags.

On edge cases: inference only works when the call is the right-hand side of an assignment or otherwise has a target type. Every lookup in this file is a plain assignment to a typed field or a final typed local, so inference is fine here. If some other file chains a method directly onto findViewById, that spot would still need a cast or type witness, so I should leave those alone rather than strip mechanically. Runtime behaviour on a type mismatch doesn't change either: if a layout id pointed to the wrong widget type, the inferred generic return still fails with a ClassCastException at the assignment, just as the explicit cast would. Nulls for missing ids behave the same.

The same cleanup belongs in the other screens: NewLogin's password fields and OK button, SettingSharjActivity's title, buttons and the lookups on its AlertDialog, and the dialog lookups in the skin fragments. Dialog lookups benefit from the same generic signature. In skinOneFragTwo the builder is written with the fully qualified androidx AlertDialog name while the result is typed by the short AlertDialog; I'll use the short name for the builder too, but I need to check that the import in that file resolves to the appcompat class so the builder and the created dialog stay the same type. The existing comment in skinTwoFragTwo about calling findViewById only after dialog.show() still applies and the ordering stays as it is.

There's no logic to unit test here. What should be pinned down is that the project still compiles cleanly, that the redundant-cast warnings are gone for these files, and that opening the select-device screen still shows the device rows and buttons, and that tapping the option icon still runs its click listener. A quick pass through the login, charge-settings and skin dialogs, checking that titles and yes/no buttons still appear and respond, covers the rest.